The complaint tests and the services tests each keep their own copies of the same small test steps: start the app and open a screen from the drawer, click a view and open the screen it starts, click a view and let the main looper settle, and pick a date. The copies sit in the per-area step base classes, so every new test area has to repeat them, and they can drift apart. These common steps should be available once, shared by all test areas. What stays in each area's base class should be only the steps that are specific to that area. The tests should behave exactly as they do now.

Right now ComplaintSteps defines three protected static helpers. fromDrawer starts the app, follows to HomeScreen, clicks the drawer item and follows to the next screen. open clears the started list, clicks a view of the given activity and follows. click calls performClick and then Kit.idle. ServicesSteps probably holds the same helpers, along with a pickDate, since the services dashboard and contract search tests call them unqualified in the same way. Every test in these areas reaches for them through inheritance.

The trouble is that these helpers have nothing to do with complaints or services. They only put together Kit calls that already exist: startApp, follow, clickDrawerItem, clearStarted and idle. Keeping them in each area's step class means duplicate code, and a new area would copy them again. Kit is already the shared test toolkit the tests import, so it is the natural home. I'm putting fromDrawer, open, click and pickDate there as public statics with the same signatures and the same behaviour. That way every call site only gains a Kit prefix. Moving them up into StandInTest would also work. But Kit is where the other navigation steps already live, such as follow, clickDrawerItem and clickDialogButton, and Kit is usable from classes that do not extend StandInTest.

ComplaintSteps keeps rowView and openComplaint, because both are specific to the complaint listing. Once the generic helpers are gone, the HomeScreen import is no longer used and should go. The Activity and View imports are still needed by rowView and openComplaint. openComplaint itself switches to Kit.fromDrawer and Kit.click. On the services side, ServicesSteps needs the same trimming, and I still need to check what else it holds before removing anything. Then the callers change. ComplaintListingTest calls fromDrawer, click and rowView-based clicks. ComplaintDashboardTest uses fromDrawer, click and open. ServicesDashboardTest uses fromDrawer, open, click and pickDate. ContractSearchTest uses fromDrawer and click. All of them become Kit-qualified, and rowView stays unqualified.

One thing to get right: open has to clear the started list before it clicks, or follow could return an earlier activity. The generic return type has to stay, so that assignments like ComplaintListingScreen listing = Kit.fromDrawer(...) still compile without casts. click must keep calling idle after performClick. Many assertions read lastRequest right after a click and depend on the looper having run. pickDate's month argument has to keep whatever convention it has today, because the services test expects 2024, 2, 20 to yield 20/03/2024.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged apart from the qualifier. Some assertions pin the behaviour well: the listing texts such as "1-25/60", the "LIFTCODE^L-AMD" filter, the "DUEDATE^20/03/2024 ^ 31/03/2024" filter, and the refusal paths where the request count stays the same. I'll also look for any remaining unqualified calls in other test files that still compile through an inherited copy.